The preset panel no longer builds. Where it emits its box and row layout nodes, it stores the node constructor and the property setters (measure policy, composition locals, compound key hash, modifier) in locals typed with node-specific factory and setter types. Those types probably no longer match what the node companion actually exposes, which are ordinary Kotlin function values. The panel should compile against the companion as it is today and behave exactly as before: nodes created on first composition, reused afterwards, properties applied in the same order, and the key hash written only when needed.

In two places, `PresetPanelContent` emits a layout node. The first is the box that uses `boxPolicy`. The second is the row that uses `rowPolicy`. Each place follows the same sequence. It reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and takes `ComposeUiNodeCompanion.constructor`. It then calls `startReusableNode`, and either calls `createNode(factory)` when inserting or `useNode()` otherwise. After that it pushes the measure policy, the local map, the key hash and the modifier through `ComposeHelpersKt.set`, or through `ComposeReplace.applyCompositeKeyHash` for the hash. Every value taken from the companion lands in a local declared as `NodeFactory` or `NodeSetter`.

The problem is that those declared types are probably not what the companion fields are typed as now. The constructor is probably a no-argument function value and each setter a two-argument one. If so, the assignments no longer type-check, and the imports of `node.NodeFactory` and `node.NodeSetter` may not resolve at all. The same pattern turns up in `EffectsPanel`, `SourcesPanel` and `UpdateContent`, so this is a shared mismatch across every panel that emits nodes by hand, not a quirk of this file.

The smallest fix is to retype the locals as `Function0` for the factory and `Function2` for each setter. I'll drop the two old imports and import the Kotlin function interfaces instead. There are other options. `SourcesPanel` already passes some setters straight into `set` without a local, and I could copy that. I could also cast at each use. Inlining would work, but it changes the shape of the code more than needed, and it would lose the readable local names the comments rely on. Casting would just hide the mismatch. Keeping the locals and changing only their declared type leaves everything else as it is. That includes the start/create/use ordering, the comment that each start is closed later by `end(true)`, and the key-hash guard on `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`.

I need to watch the imports. This file uses both `Function0` and `Function2`, but I'm only adding `kotlin.jvm.functions.Function2`. I need to confirm `Function0` is already imported here, or the factory line will fail to resolve. The other files have the same issue. `SourcesPanel` also adds only `Function2` while using `Function0`, and `UpdateContent` adds only `Function0` while using `Function2`. I should check each one compiles rather than assume. Raw `Function2` means the values passed to `set` are no longer constrained by any node-specific generic type. That is fine as long as `ComposeHelpersKt.set` and `applyCompositeKeyHash` themselves accept `Function2`, which is worth a look.

Beyond the files I'm editing, anything else that still names `NodeFactory`, `NodeSetter`, `ComposeNodeFactory` or `ComposeNodeSetter` needs the same treatment. A project-wide search for those names should find the rest. None of the behaviour-bearing lines change. The materialized modifier, the `fullWidth` and `weighted` modifiers, the column policy built from `Arrangement.top`, and the reuse path all stay put.

For tests, the first bar is that the module compiles with no references left to the old type names. Beyond that, a composition test of the preset panel should confirm four things. The box and row nodes are created once on first composition. They are reused on recomposition rather than recreated. Their measure policy and modifier are applied. The key hash setter runs on insertion and is skipped on a recomposition where the hash is unchanged.